The subscriber edit form has a label field called jLabelnstalator. It is missing the "I" that its sibling fields such as jLabelTelefon and jLabelPriorytet follow. It is a small thing, but it makes the field hard to find by search and easy to mistype, and it looks careless next to the other labels. The field should be called jLabelInstalator everywhere the form uses it. Nothing the user sees should change: the same text, the same layout and the same behaviour. The same kind of typo in the table configuration frame's "empty objects" checkbox is being fixed alongside this one.

In FrameEditSub the label for the installer field is declared as jLabelnstalator. It is built in the component setup and gets its text from bundle.getString("Instalator"). It is then placed twice in the GroupLayout of jPanelNewSubLayout: once in the LEADING parallel group of the horizontal layout, with the other labels, and once in the BASELINE group of the vertical layout, beside jTextInstalator at preferred height 20. The name is a simple typo that drops the "I". The neighbouring text field is already spelled jTextInstalator, and labels such as jLabelTelefon and jLabelPriorytet follow the jLabel plus Polish-word pattern.

The fix is a pure rename. It covers five places: the declaration, the construction, the setText call and both layout references. I won't touch the bundle key "Instalator", the text it resolves to, or any layout constant. I could leave the field alone and only add a comment, but that fixes nothing for anyone searching the code. The form is probably generated from a designer file, so the component name in any matching form descriptor probably needs the same rename. Otherwise regenerating the form would bring the old name back. That still needs a look.

The main risk is code that finds this field by name through reflection. The test for the table configuration frame already does this with its field(config, "jCheckBoEmpty") helper. That is why the FrameTableConfig rename of jCheckBoEmpty to jCheckBoxEmpty has to carry through to the string in EventsJobsTest, to the comment that names jCheckBoxEmptyItemStateChanged, and to the handler method itself. For jLabelnstalator I should search the whole project, test sources included, for the old spelling, in string literals as well as identifiers, and update any hits. The compiler will not flag those.

No new behaviour needs testing. What a test should pin down is that reflective lookups still succeed under the new names. For FrameTableConfig, the existing test that unchecks the empty-objects box and clicks Apply must still find jCheckBoxEmpty and see empty subscribers disappear from the table. For the edit form, a clean build plus opening FrameEditSub and checking that the installer label still shows the bundle text next to its field is enough.